When the app runs under the Robolectric-based start harness, usage access is effectively already granted. The app's real-device flow, where the user has to enable usage access first, never happens. The harness should start with usage access unset, as on a fresh device, so that flow can be exercised.

In StartCommand's setup, before the content provider and activity are built, I already adjust a few shadows to look like a real device. ShadowAudioRecord gets a Microphone source, and TelecomManager allows outgoing calls. I do nothing for the get_usage_stats app op, so the app's usage-access check in the harness depends on whatever the shadow AppOpsManager reports by default. Probably that is MODE_ALLOWED, which means the app never asks the user to grant usage access. On a real install the op starts at MODE_DEFAULT and only becomes allowed once the user turns it on in settings.

I'll set the mode explicitly through shadowOf on AppOpsManager, using OPSTR_GET_USAGE_STATS with Process.myUid() and the app's package name, and set it to MODE_DEFAULT rather than MODE_IGNORED. MODE_DEFAULT matches the untouched state. It has to happen before buildActivity so that the first check already sees it. Imports for AppOpsManager and Process may need adding. A test should confirm the op reads MODE_DEFAULT at launch and that granting it later is picked up.